Many screens and adapters still wrap every `findViewById` call in an explicit cast to `LinearLayout`, `TextView`, `Button` and so on. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter long view-lookup blocks, especially the question adapter's view holder and navigation dialog, and the IDE probably flags each one. The request is to drop these casts across the question adapter, the side menu, login, main and question-flow screens. Every view must still bind to the same id and type, with no change in behaviour.

The question adapter does a lot of view lookups, and each one casts its result. In `findNavDiaig`, every `LinearLayout` and the cancel `Button` come from `nav_dailog.findViewById(...)` through an explicit cast. The `ViewHolder` constructor does the same for the `RelativeLayout` containers (`open_one`, `open_two`, `open_three`, `back_layout`), the check rows, the icon and value `TextView`s, the `EditText` fields, the `SeekBar`, the `ImageView`s and `btn_next`. Some casts are even spaced oddly, as in `(TextView)itemView. findViewById`. None of the casts adds any information. The declared type of the local or field already says what the view is.

The reason they can go is that `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)` in current SDK levels. Java infers `T` from the assignment target. So `final LinearLayout ln_heybta = nav_dailog.findViewById(...)` and `open_one = itemView.findViewById(...)` compile to the same bytecode as before. The compiler still emits a checkcast against the target type, so a mismatched layout would fail with the same `ClassCastException` at the same statement. It only no longer comes from a visible cast. Runtime behaviour stays the same.

I prefer removing the casts outright to the other options. I could leave them and suppress the warning, but that keeps the noise. I could move to view binding, but that is a far larger change to the layouts and the holder and is not what is being asked. Plain cast removal is mechanical, keeps every id and every field type as is, and matches how the rest of the project should read. I will also tidy the stray space before `findViewById` in the lines I touch. I leave the surrounding logic alone: the `LayoutParams` built with `FILL_PARENT` after the dialog lookups, and the listener wiring such as `ln_yes.setOnClickListener(this)`.

The edge case that matters is any call with no assignment target to infer from. Examples are a chained call like `((Button) v.findViewById(...)).setText(...)`, or a result passed straight into a method whose parameter is just `View`. There the cast either carries the type or removing it changes which overload is picked. Every site I am changing assigns directly to a typed field or local, so inference applies cleanly. Before removing each cast I still need to confirm that the field's declared type matches the old cast type. If a field were declared more broadly, say as `View`, dropping the cast would only narrow it less. It would not break anything, but later code that relied on the cast would then need a look.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. That covers `LeftMenu.findViews` and its `findSuccDiaig` dialog button, the email, password and button lookups in `Login`, and the toolbar, navigator, drawer, start button, collapsing toolbar and app bar in `MainActivity`. It also covers the `RecyclerView` lookup in the question-flow activity. All of these are again direct typed assignments. The project's compile SDK needs to be at a level where the generic signature exists, which it probably already is given the AndroidX/AppCompat types in use.

No unit test meaningfully covers a cast removal. The check is that the module compiles without new warnings or errors. After that, a quick pass should open the main screen and drawer, log in, step through a few questions including yes/no and checkbox items, and open the navigation dialog. That confirms every view still binds and no `ClassCastException` or `NullPointerException` appears where none did before.